The outbox's JSON request class and its success and error listeners are written against opaque one-letter types and methods (`n`, `p.b_2`, `f()`, `g()`, `b(Object)`). That makes them hard to read, forces an unchecked cast when a response is delivered, and ties them to names nobody can look up.

They should be written against the networking library's documented request, response and listener API. The body, headers and content types sent, and the parsing of responses, must stay exactly as they are. Otherwise, maintaining how queued data is sent and retried keeps getting harder.

Right now `JsonRequest` extends a class called `n` and overrides several hooks whose names say nothing: `k()` for headers, `f()` and `l()` for the body, `g()` and `m()` for content types, `b(Object)` for delivery and `p(j)` for parsing. Because the superclass is untyped, `b` receives an `Object` and casts it to `String` before calling `listener.a(val)`. A comment has to explain that the cast holds only because `p(j)` always builds a String. The listener and error listener types are `p.b_2<String>` and `p.a`. The same opaque shapes show up in `SendSuccessListener`, `SuccessListener`, `SendErrorListener` and `OutboxManager`, so none of this code can be read against the library's documentation.

The root problem is that the request is not generic over its result type. I want `JsonRequest` to extend `Request<String>`, which makes `deliverResponse(String)` typed and removes the cast entirely. I'll use the documented names for every override: `getHeaders`, `getBody`, `getPostBody`, `getBodyContentType`, `getPostBodyContentType` and `parseNetworkResponse`. The listener fields and constructor parameters become `Response.Listener<String>` and `Response.ErrorListener`. The comments that point at `f()`, `g()` and `m()` have to be reworded so they name the real methods.

The behaviour has to stay identical. `getHeaders` still returns only `Accept: application/json`, and both content-type hooks still return `CONTENT_TYPE`. `getPostBody` still delegates to `getBody`, so both body hooks send the same bytes.

In `parseNetworkResponse`, I'll build the result with `Response.success`, passing the decoded string from `AppUtils.bodyToString` and the cache entry from `HttpHeaderParser.parseCacheHeaders`. That replaces the direct `new p<>(...)` and the unclear `c.p.a.t(...)` call.

For the encoding failure path, the current code calls `Log.wtf("Volley", u.a(fmt, body, "utf-8"))`. Rather than keeping `android.util.Log` and formatting the message by hand, I'll call `VolleyLog.wtf` with the same format string and arguments, which presumably handles the formatting and tagging itself. The path still returns null. UTF-8 is always available in Java, so this branch is not expected to run.

The null-body case matters. The second constructor leaves `body` null, and `getBody` then returns null rather than empty bytes. `getPostBody` must keep that, since it simply forwards.

Several other pieces move together with this class. `AppUtils` is imported from `app.util2`, so every caller here has to switch that import. The success listeners implement `Response.Listener<String>` with `onResponse(String)` and drop their casts. `SuccessListener` now calls `AppUtils.sendTrackedRequestsUpdate`, still after removing the key, so the count it sends is taken after the removal.

`SendErrorListener` implements `onErrorResponse(VolleyError)` and reads `networkResponse` and `statusCode` instead of `a`. Its rule stays that only 400 and 500 delete the row. `OutboxManager` holds a `RequestQueue` created through `Volley.newRequestQueue`, and `buildRequest` takes the typed listeners. Other callers of `JsonRequest` or `buildRequest` probably need the same parameter-type update, and I'll still need to look for them.

A test should pin down the following:
- `getBody` and `getPostBody` return identical UTF-8 bytes for a body, and both return null without one.
- Both content-type methods return `CONTENT_TYPE`.
- `getHeaders` contains exactly the Accept entry.
- `parseNetworkResponse` on a sample `NetworkResponse` yields a successful result whose value equals `bodyToString` of that response, with a cache entry taken from its headers.
- `deliverResponse` hands the string to the listener unchanged.